The in-app browser has two problems on newer Android. When a page's file input sends the user to the camera, the shot's target file is handed over as a plain file address, which Android 7 and later will not let another app open. Also, pages served over https may currently pull in scripts and pictures over plain http. The camera should get an address it can open, and https pages should load nothing over http.

Right now UriUtils.getFileUri adds read and write grant flags to the intent but always returns Uri.fromFile. From Android 7 on, a file:// address passed in an intent probably makes the system refuse it, so the camera can't write the shot. The grant flags only mean something for content addresses. So when an intent is given, the SDK is 24 or higher and MiddlewareProxy.getApplication() returns a context, I'll return FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". With no intent, no context or an older SDK, it keeps returning the file Uri. A manifest provider entry with that authority and matching path config has to exist. I still need to check that one does and that it covers the camera's directory. I'm keeping this inside getFileUri rather than adding code at each camera call site, so every caller that hands a file to another app gets the fix.

Separately, Browser sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. In WebBridgeTest, the existing camera-cancel test should also read MediaStore.EXTRA_OUTPUT from the started intent and check two things: the scheme is "content" and the authority is the package name plus ".fileprovider". A new test should check that the opened browser's settings report MIXED_CONTENT_NEVER_ALLOW.